The local task class still calls the content cache and the user session by their old names, while the rest of the app is moving to one consistent set of names for fetching cached content, loading content, removing cached content and checking the user's role. The class has to follow the same names so the project builds and reads consistently. Its read-only rule for opening a task should rest on the same session role check that lesson tasks use. That way both kinds of task decide read-only access the same way. Behaviour should otherwise stay as it is today.

Today LocalTask talks to AppGlobals.dataManager in three ways. It reads cached content with getAgcContent, both in the constructor for the task and the answer and again after an answer is submitted or updated. It fetches content with downloadAgcContent inside the composite download, once for the original and once for the answer. It drops the cached answer in clearAnswer with removeAgcContent. The read-only flag for the opened screen is set to readOnly && AppGlobals.userSession.allowsReadOnly().

The wider codebase is settling on clearer names for these same operations. The sibling pieces already follow this pattern: the lesson task refreshes and registers cache entries through markAccessed and recordAsset, and CreateAgcActivity checks isTrial on the session. The data manager's content API is changing in the same way, so this class has to switch to getCached, loadContent and removeCached. I am keeping each call's arguments exactly as they are: the content id, the agc type (AssignedTask or CustomTask for the task, CustomAnswer for the answer), the content type, the timestamp, the listener and the DownloadCallback2. That way only the names move. I could put a thin wrapper here that keeps the old names, but that would leave two vocabularies in place and hide the change from readers. A straight rename at each call site is simpler.

The read-only rule needs more care. BookViewLessonTask is moving its own review check from allowReview to isTeachingStaff, and LocalTask should use the same predicate, so that both kinds of book-view task agree on who may open content read-only. I am not sure allowsReadOnly and isTeachingStaff accept exactly the same sessions. That is worth a look in the session class before I treat the swap as a pure rename. The left side of the condition stays the same: read-only still requires the caller to ask for it.

Some edge cases carry over unchanged. The constructor only fetches cached content when taskElement.task or taskElement.answer is non-null. The answer download only runs when mElement.answer and its contentId are non-null. The refresh after submission only assigns answerContent on success. clearAnswer still reads mElement.answer.contentId without a guard, as its comment says. The answer download still passes mElement.task.contentType rather than any answer-specific type, and I keep that as it is because it lies outside this rename.

Beyond this file, every other caller of the old data manager and session methods has to move too. Otherwise the build breaks wherever an old name remains. A project-wide search for getAgcContent, downloadAgcContent, removeAgcContent, allowsReadOnly and allowReview should turn them all up. The data manager itself needs its methods renamed without any change to their behaviour.

A test should check that a LocalTask built with a task and an answer picks up both cached contents under the right agc types. It should check that clearAnswer removes the CustomAnswer entry and nulls answerContent. It should also check the read-only flag across the four combinations of the readOnly argument and the session's teaching-staff state, so that read-only holds only when both are true.